In the time-setting edit screen, the two delete paths walk backwards from the row being deleted to find the TimeSettingItem that heads its group. The walk uses locals called `length` and `obj`. `length` is actually a position that moves toward the header, not a length, so anyone reading the delete logic can misread it. Please rename these locals in both delete routines so they say what they hold. Behaviour must not change, including the early return for a negative position.

Both delete routines in TimeSettingEditFragment copy mDeletePosition into a local named `length`. They then call getItem(--length) in a do-while loop until the result is an instance of TimeSettingItem, which is the header above the TimeItem being deleted. That result is cast to TimeSettingItem and used in the delConfig request callback. The second routine also logs the value and returns early if it is below zero, because getAdapterPosition gives -1 for an unbound holder. The logic works, but the names mislead: `length` suggests a size, not an index moving back toward a header, and `obj` says nothing about what it holds.

I will rename `length` to `headerPosition` and `obj` to `item` in both routines, so the two copies stay parallel. I am keeping the duplicated loop rather than pulling it into a shared helper. A helper is the obvious next step, but it is a structural change, and this should stay a pure rename that is easy to review. The pre-decrement, the instanceof condition, the negative-position guard and the Log.e tag "position" all stay exactly as they are. Only the local's name in the logged expression changes, so the log output is the same.

There is no new edge-case behaviour. The first routine still has no negative-position guard, which I am leaving alone. The names are local, so nothing outside these methods is affected. Any existing check that deleting an item sends the right TimeSettingDataId and finds the correct preceding TimeSettingItem should pass unchanged.